The view-binding classes look up child views through a ViewFinder helper, and different files import it from different ad-hoc packages under different method names. Every binding class should use the same standard AndroidX view-binding child lookup, so the bindings behave consistently and stay buildable.

In ItemBreadcrumbFirstBinding, bind() finds breadcrumb_text by calling ViewFinder.find(id, rootView), imported from viewlookup. If the result is null it breaks out of the missingId block. Other bindings reach a ViewFinder from viewutil or util, and call it as find, findChildViewById or findChildView. One even imports ViewBinding from a non-AndroidX package. This scatter of helpers is the problem: no single lookup contract that all bindings agree on. This class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement.

Argument order flips: the root view comes first and the id second. That needs care at every call site. The null check and the break to missingId stay as they are, so a missing view still takes the existing failure path. The sibling binding classes need the same switch, and the old ViewFinder helpers probably become unused and need a look. A test should check that bind() on an inflated item_breadcrumb_first returns a non-null breadcrumbText. It should also check that a layout lacking that id still fails through the missingId path.